When the phone's time zone changes, the home-screen clock widget keeps showing the time in the old zone, even after the time-zone-changed broadcast. It should show the local time of the new zone right away, without restarting the launcher.

ClockWidget keeps a simpleDateFormatCache, a HashMap keyed by the format string. When a format is missing, the widget builds a new SimpleDateFormat with Locale.US and stores it. After that it reuses the cached instance. A SimpleDateFormat holds the default TimeZone from the moment it was built. So when the user moves to another zone, every cached formatter still renders hours and minutes in the old one. The widget probably already redraws on ACTION_TIMEZONE_CHANGED, but it redraws with stale formatters.

I could clear the cache whenever the zone changes. That would tie the fix to catching the broadcast correctly. Instead I reset the formatter's zone to TimeZone.getDefault() each time it is handed out, covering new and cached entries alike. This is cheap, and it also works for redraws triggered by a time tick. A test should set a new default zone, where the hour is known, and send ACTION_TIMEZONE_CHANGED. It should then check that the hour, minute and combined texts match. It should also switch to 12-hour format and check that the widget shows "03" after a tick.